Several composable call sites pass the composer with a redundant `(Composer)` cast even though the variable is already a `Composer`. This adds noise and hides real casts. These calls should pass the composer directly, and behaviour should stay the same.

In `AnimationComposable`, `composer2` is passed to `IconComposables.DrawIcon` as `(Composer) composer2`. The same pattern appears at other call sites. In `ScreenContentComposable`, `composer2` is declared as `Composer composer2 = (Composer) composer;` and is then cast again when passed to `Bits.b`, so the second cast does nothing. The one in `DockedLayoutContent` goes to `ControlCenterKt.BrightnessSlider`. I expect the variable in `AnimationComposable` is also already typed as `Composer`, since the code calls `composer2.o(true)` on it, but I should confirm the declaration before dropping the cast. The `DockedLayoutContent` case needs the same check. If `composer` there is a raw parameter such as `Object`, the cast is required and must stay.

This is purely a readability cleanup. The arguments, the flags (3456, 0, `Bits.S(this.flags | 1)`, `Bits.updateChangedFlags(1)`) and the order of calls do not change. That includes the paired `composer2.o(true)` that closes the node. No new test is needed. Compiling the project confirms the types, and existing UI behaviour is the check.